Two Robolectric test classes each carry their own copy of the same helpers: one finds a fragment of a given type in an activity, the other makes the phone's microphone hear a constant loudness. These copies should live in one shared place so the tests stay consistent and short.

In MainAmbientActivityTest, `tab(Class)` walks `screen.getSupportFragmentManager().getFragments()`, returns the first instance of the type, and throws an AssertionError otherwise. `theMicrophoneTabSendsTheRoomsLoudness` installs an anonymous `ShadowAudioRecord.AudioRecordSource` that fills each buffer with 10000. CarLightTest has the same two pieces: `fragment(Class)` over `main`, and the same source filling with 3000. The only differences are the activity and the amplitude, so the logic has been copied.

AppHarness already holds the shared launch helpers, so I'll add `fragment(FragmentActivity, Class)` and `soundAtMicrophone(short)` there. The private `tab` and `fragment` wrappers stay as one-line delegates so their call sites don't change. Behaviour must stay the same: the same AssertionError on a miss, and the same fill over offset to offset + size, returning size. CarLightTest then drops its ShadowAudioRecord and Arrays imports. The existing microphone tests, run at their old amplitudes, are what pin this down.